The HTTP worker and the code around it are full of leftover diagnostic strings. Strings like "http thread-N running", "timer -N stop", "receive data:" and "link err IOException:[...]" are built into local variables and then never used. Some values are also copied into locals only to be read once. This clutters the request path and wastes string building on every request and timer tick. It also makes the real control flow harder to follow. I want these dead strings and pointless temporaries gone, with the worker's behaviour, response codes and listener callbacks left exactly as they are.

In HttpWorker, several places build a string and assign it to a local that nothing reads. This happens while waiting in waitForRequest, when the timer stops and a queued request is polled, and when the timer starts and the request runs. It also happens around the Result and Message headers, on receiving the body, and in the SecurityException and IOException handlers. These look like log lines whose output call was taken away, leaving only the concatenation. Each one allocates on the request path, and the two exception-handler ones call e.toString(), yet the values never reach anything. The header reads are also split awkwardly into a declaration followed by an assignment.

I am deleting the dead locals outright instead of routing them to a real logger. The project shows no logging facility in these paths that I would want to bring in. The request is about removing noise, not adding diagnostics. Folding the two-step declarations of result and msg into initialised declarations keeps the same reads in the same order. The meaning stays the same: null is checked first, the Message header is Base64-decoded as UTF-8, and Result 1, 2 and 3 map to codes 7, 8 and 9. I keep the e.toString() inside the InterruptedException catch in waitForRequest. It is a bare expression statement rather than one of these unused string assignments, so it falls outside this cleanup.

The only thing to check is that none of the removed expressions had side effects that matter. They concatenate threadId, result, msg, d and exception text, and all of those are plain reads. The decoded body d is still needed, because it feeds the empty-body check that reports code 3. Only the "receive data:" string goes. The same pattern appears elsewhere, and I am cleaning it up alongside this file. That covers the "status:" strings in the activity onResponse methods, the unused toString() calls on the response tables, the thread-created message in HttpThreadPool, and the "send:" block in HttpRequest. It also covers the missing-key message in DataTable and the timer text in TimeoutWatchdog. Single-use copies such as squadId and rankType in the screen classes get inlined.

A test should pin the observable contract. A non-zero Result header yields listener codes 7, 8 and 9 with the decoded message. An empty body yields code 3. An IOException on a live request cancels it and reports code 2. A SecurityException reports code 4. After the timer stops, a queued request from pollRequest is picked up and the worker is marked busy again.